The featured articles interactor fetches article content through the articles repository under a name that no longer matches the repository's content method. The content-fetching layers are being aligned on one naming scheme, and this interactor has to follow so it compiles and keeps loading both path tabs and featured issue tabs.

FeaturedArticlesInteractorImpl.getArticlesContent switches on the tab. An ArticlesPathTab passes tab.path and the page size to articlesRepository.getArticles. A FeaturedArticleTab looks up the current newsstand and goes through getArticlesForIssueOnPage, which tracks pagination and calls getArticles with the configured articles path, issue id, list code, page and page size. Elsewhere the content APIs and repositories are converging on getArticlesContent. For example, ArticleContentApi now takes path, newsstandId, listCode, page and pageSize, all with defaults. So the interactor should call articlesRepository.getArticlesContent with the same arguments in the same order.

I keep each call as it is and only rename the method. I do not move the path lookup into the tab; the existing comment says the path comes from configuration on every call. The path tab call still relies on defaults for issue, list code and page. I still need to check that the repository's defaults match what the API declares, since the API now defaults newsstandId to 0 instead of requiring it. Tests should cover both tab branches and confirm that pagination is tracked, that the configured path is used, and that the issue id and list code are forwarded to the repository.